The preference wiring refers to the master key by an unclear type, z1.c_2. The factories that produce the master key and the secure preferences should use the same MasterKey type that PreferencesModule declares and passes to EncryptedSharedPreferences. Today the factory signatures don't match the module, which makes the dependency graph hard to read and likely breaks compilation. The secure preferences should be built from a properly typed master key.

Right now PreferencesModule_ProvideSecurePreferenceFactory holds an a_2<z1.c_2> for the master key. Its constructor, create and static provideSecurePreference all take z1.c_2. provideSecurePreference hands that value to PreferencesModule.INSTANCE.provideSecurePreference together with the Context, runs Logger2.checkNotNullFromProvides and returns the result. The Kotlin module declares provideMasterKey as returning MasterKey and provideSecurePreference as taking a MasterKey, which goes into EncryptedSharedPreferences.create. The name z1.c_2 tells a reader nothing, and it probably doesn't match the module's signatures at all.

My fix is to import androidx.security.crypto.MasterKey and use it everywhere this factory uses z1.c_2: the provider field, the constructor, create, and the static provide method. I'll update the class comment to match. I could cast at the call into the module or keep the old type and convert, but both would hide the mismatch instead of removing it. The factory's own logic stays the same: get() still asks both providers again on every call, and the null check is unchanged.

PreferencesModule_ProvideMasterKeyFactory has to change with it. It should implement DescriptorHolder<MasterKey> and return MasterKey from get() and provideMasterKey, so that it can be passed where this factory expects an a_2<MasterKey>. Whatever component code calls create on both factories still needs a look, to confirm it passes the master key factory through unchanged. A test should check that the graph compiles, and that SecurePreferences built through the factory receives the MasterKey produced by the master key factory.